On the slider captcha screen, refreshing or releasing the slider for phone-code or email-code requests does not reliably reach the server for the signed-in account. With a phone login, tapping refresh should ask the server to send the code again. The screen should then pass the new code along, with the account and captcha token, to whatever continues the login, and close itself. Right now that hand-off does not happen dependably, so users can get stuck on the captcha. The captcha check after a slider release goes through the same path and needs the same fix.

In this fragment, every call into RegisterVerifyManager passes classGuid as its first argument. That covers sendPhoneCode on refresh, sendPhoneCodeWithCaptcha and sendEmailCode on release, and checkCaptcha in sendRegisterVerify. classGuid is a per-fragment identifier. The manager's first parameter is probably the account index, which decides which connection the request goes out on. So these requests are probably sent on whatever account slot happens to match the fragment's guid, or on none at all. The response then never comes back to this screen in a form it can act on.

The fix is to pass currentAccount, which BaseFragment already holds, at each of these call sites. I could instead keep classGuid and change the manager to look up the account itself. That would hide the real dependency, and the other callers of the manager would still have to agree on what the argument means. Passing the account the fragment is bound to is the smallest change and matches what the parameter is for. sendRegisterVerify copies the value into a local before the checkCaptcha callback, named classGuid. I'll rename that local to currentAccount so the value the lambda captures is the one actually sent.

Every branch needs the same treatment. On refresh that means the phone path (loginType -1) and the email path (-2). On release it means the phone-with-captcha path and the email path, plus the captcha check. The sendSliderPosition paths don't take this argument here, so they stay as they are. Other places that hand classGuid to this manager, in this file or elsewhere, still need a look. A partial fix would leave one login type broken.

A test should present the fragment with login_type -1, an account and a captcha token, and wait for the slider to reach its error state. It then triggers refresh through the action bar menu. It should check two things: the server received a send-code request for that phone number, and the verify listener got the account and token with a code hash. It should also check that the fragment finishes and is no longer the last fragment.